When WeChat hands a sign-in or payment result back to the app, the app cannot open its callback screens (the WeChat entry and WeChat pay entry activities). Neither screen is registered with the app's dependency injector, and a screen that is not registered there cannot start. The result is that WeChat sign-in and pay callbacks never reach the app. Both screens should start normally and get what they depend on: the shared theme and view-model setup, and for the sign-in screen its user and channel HTTP services.

Right now the component's map of injector factories by screen class is empty. The dispatching injector is built from that map, and as the comment on it notes, a screen not listed there cannot start. Both WeChat callback screens extend BaseThemeActivity, so injection fails when either one is created. Their base classes need the dispatching injector (through BaseActivity) and the view-model factory (through BaseThemeActivity). WXEntryActivity also needs userHttpService and customHttpService, which it uses to call the app server and the WeChat API. WXPayEntryActivity probably needs nothing beyond the base fields.

I could write out a full AndroidInjector.Factory for each screen. That would repeat the two base member-injector calls every time, and each new screen would have to remember them. Instead I'll write one generic helper bounded by BaseThemeActivity. It injects the base fields through the generated BaseActivity_MembersInjector and BaseThemeActivity_MembersInjector, then runs a small lambda for the screen's own fields. That puts the inheritance order in one place. The services come from the app module: provideUserHttpService for the user service and the channel service provider for the custom one. The app module needs a provider for UserHttpService if it does not have one yet. The pay screen's lambda stays empty.

Other things to check along with this. WXEntryActivity refers directly to UserActivity and ThirdAccountBindActivity, which sit outside the build, so it should start them by class name. Retrofit callbacks should be delivered on the main thread. A Robolectric test should send a real SDK response intent to each callback screen and check that it starts with its fields injected. For the pay screen, it should also check that the pay result reaches the caller.